The permission helper calls an unclear class `b_2` in `androidx.core.content` through an unclear method `a`. This probably does not match what the real AndroidX library provides, and it is hard to read. The pre-M permission check should use the public AndroidX API so it builds and is clear.

In `PermissionCheckUtils`, when the app's `targetSdkVersion` is below `Build.VERSION_CODES.M`, the check goes through `b_2.a(context, permission, Binder.getCallingPid(), Binder.getCallingUid(), context.getPackageName())`. It returns true only if the result equals `PackageManager.PERMISSION_GRANTED`. The argument list fits the five-argument `PermissionChecker.checkPermission` overload in AndroidX: context, permission, pid, uid and package name. So I will import `androidx.core.content.PermissionChecker` and call `checkPermission` with the same arguments. The comparison and the true/false branches stay as they are. I am not wrapping this in a local helper, because the public API already says what is meant.

The same kind of cleanup is probably needed in other places. `SmartHomeTvService` builds its notification through `j_2` and should use `NotificationCompat.Builder`. The OkHttp buffer read, `X()`, should become `readUtf8()`, and the Glide registry call should become `replace`. Behaviour should not change. A test for the pre-M branch would need a mocked context, so at the least I will check that the project compiles against the real AndroidX classes.